Looking up a Bitcoin address with a large holding or a long history fails or shows wrong figures. The response's satoshi amounts, such as balance, totals received and sent, unconfirmed balance and per-transaction ref balance, can exceed the 32-bit range. These amounts must parse and display correctly for any realistic address.

BtcUxtoResult declares balance, finalBalance, totalReceived, totalSent and unconfirmedBalance as Int?, and Txref declares refBalance as Int?. These fields are in satoshis. A 32-bit signed Int tops out at roughly 21.47 BTC, so any busy or well-funded address overflows. Gson then either throws during parsing or the value can't be represented. I'll widen these amount fields to Long?, which covers the full Bitcoin supply in satoshis. Using Double or BigDecimal would add rounding concerns or extra conversion for no benefit, since satoshis are integers. The count fields nTx, finalNTx and unconfirmedNTx can stay Int. The defaults of 0 still compile as Long literals.

Callers that read these fields probably do Int arithmetic, compare against Int, or pass them to Int-typed formatters. Those call sites need a look and may need adjusting so they don't narrow the value back. A test should deserialize a sample response whose balance and total_received exceed 2147483647 and assert the exact Long values. It should do the same for a txref's ref_balance.